The Compose helper calls in the settings scaffold go through `ts5`, with opaque method names like `ts5.v(...)`. A reader can't tell from the call site that `v` resolves a string resource for the current composition. The same is true of `x`, `p`, `i` and `b` elsewhere in the UI code. That makes the settings and deck screens harder to read, review and change safely.

These calls should go through a helper whose method names say what they do, such as loading a string resource. Every screen should behave exactly as it does now: the same text, the same order, the same recomposition behaviour.

In the settings scaffold, every user-visible string is fetched with `ts5.v(resId, composer)`. That covers the back button's description in `topBar`, the screen title, each section title passed to `DeckUiHelper.settingsSection`, and the labels and subtitles for `switchRow`, `purchaseRow` and `actionRow`. Inside the section lambdas, the composer passed to `ts5.v` is the row composer (`rows`, or `(Composer) c` in the about section), not the outer one. The behaviour is fine. The name `v` simply tells a reader nothing.

The need is readability, not a bug. `ts5` is a grab bag of small Compose helpers. Across the project it also exposes `x` (used in the restart lambdas on `changed | 1`), `p` (turns an int into a text unit), `i` (returns an icon) and `b` (a lazy-row layout). I'm adding `MiscComposeHelpers` with descriptive names: `stringResource`, `updateChangedFlags`, `sp`, `getIcon` and `LazyRow`. Then I'm moving call sites over to it. In this file the only call is `ts5.v`, so each use becomes `MiscComposeHelpers.stringResource` with the same arguments in the same order.

I could have left `ts5` in place and added comments at the call sites. But comments drift, and the same calls are scattered across many files. Another option is renaming the methods on `ts5` itself. The class name would still be meaningless, though, and it bundles unrelated helpers. A new class with clear names lets every caller read well.

The risk is subtle drift. Each replacement has to pass exactly the composer the old call used. In the section lambdas that is the row-scoped composer, and in `topBar` and `section` it is the outer `composer`. The resource id must also be unchanged; `titleRes` is forwarded as-is. I'm doing one string lookup per label, just as today. The restart lambdas elsewhere still pass `changed | 1` through `updateChangedFlags`, so recomposition flags stay the same. `DeckUiHelper.switchRow`'s trailing masks (0x10 and 0x18) and the other default bitmasks are left alone. Rendering doesn't change: the button still launches `"quasano_remove_ads"` through `purchaseLauncher`, and `adsRemoved` is still computed as `current.removeAds || current.partyPlus`.

Other code moves in the same pass. The restart classes `SettingsScreenRestart`, `PurchaseRowRestart`, `ActionRowRestart` and `SwitchRowRestart` switch to `updateChangedFlags`. The string lookups in `DeckUiHelper` move too, along with its `getIcon` and lazy-row calls, plus `SectionTitles` and `SecretWordScreen`, where `ts5.p` becomes `sp`. The other `ts5` callers across the project probably still need a search before the old names can stop being used.

For tests, a Compose UI test of the settings screen should check that each section title and row label renders the expected localized text. The subtitles for hints and analytics should show up, and the sound, vibration and crash-report rows should have no subtitle. Tapping the reset and clear actions should still set the matching confirmation flags. A recomposition check after a setting toggles would confirm the restart paths still pass the right flags.